The segmented control's labels in the Sections view currently get the configured text style forced onto whatever typeface they have, and when they have none, onto the default one. The wanted behaviour is that the style applies only when a label already carries a typeface. The segmented view test must stop asserting a typeface style so it matches.

Right now LISegmentedViewActivity takes the tab indicator text's typeface and always calls setTypeface with it and _segmentedControlTextStyle. With no typeface, that falls back to the default one with the style applied. The test in SegmentedViewTest reflects this. It builds each segment's description as label, hex colour, typeface style, height, background resource name and tint filter. The expected STYLED string carries a 1 in the style slot for both "News" and "Opinion". Once the activity guards the call so the style is applied only when LIUtils.hasValue reports a typeface, a label without one keeps no forced style. The test should no longer assert it. Calling getTypeface().getStyle() might also fail if getTypeface() returns null.

So I drop the typeface style from the segments helper and its doc comment, and remove the style field from STYLED. That leaves colour ff0d47a1, height 32, segment_left/segment_right and the tint check as true. The test then still pins down colour, height, shape and tint. It no longer depends on typeface handling, which the activity now leaves alone when there is no typeface.